The focus screen's view model still reads the user token through the bare `token` property. Other view models built on the same request base read it through `getToken()`. It should read it the same way, both when it stamps a new focus record's uid and when it sums today's focused time, so the focus flow stays consistent with them.

FocusViewModel reads the `token` property of ApiRequestBase in two places. The first is when it builds a fresh focus record from a project, where it sets `currentRecord?.uid`. The second is when it adds today's stored duration from `timeRepository.getDayTotalDuration` to the seconds left on `TimerManager2.timer`. The related view models (TrackViewModel, TaskSearchViewModel, TrackRecordViewModel) are being moved to call `getToken()` instead. This class needs the same treatment so the two token lookups all go through one path. I am not adding a local alias or caching the value in a field, because each call then fetches the current token when it runs.

Nothing else in the logic moves. The uid is still only set on the branch where no record was passed in, and the total-time sum and its "秒"/minutes formatting stay as they are. I should still check for any other `token` reads in this class that I might miss. A test should pin down that a new record's uid equals `getToken()` and that the daily total is queried with that same value.